Inside the loop that parses market entries in StocksOptionActivity, a local variable shares its name with the marketType field. Only a comment warns about this, and readers can easily confuse the two. Rename the local so the loop is unambiguous, with no change in behaviour.

The loop splits each entry of markets, up to maxMarketCount entries, on "-". It takes the name and the type text and stores them in marketNames and marketTypeMap. The type text goes into a local String called marketType. That name hides the short field marketType, which is assigned after the loop from the first entry through Short.decode. A comment is the only thing that warns a reader about this. Anyone editing the loop could think they are touching the field, or could later add a use of the field inside the loop and silently get the string instead.

I rename the local to marketTypeText. The new name tells the reader it is the raw text and leaves the field name free. I also shorten the comment to just note that the field comes from the first entry. The other option, writing this.marketType everywhere, keeps the confusing shadow, so I don't take it. Behaviour stays the same: the map still gets the same string values, and the field assignment after the loop is untouched. A test only needs to confirm that marketTypeMap and marketType end up with the same values as before.